The authority index (search type authority-index) miscounts persons whose other name matches the typed prefix as well as their main name. The page itself lists such a person only once, but the total counts him twice. When the matches exactly fill one page, which holds 10 entries, the result should report 10 elements and one page and be marked last. The overcount makes it claim more elements and a second page that turns out empty. Users paging through the index get misleading totals and a dead "next" page. The total should count each matching record once.

In SpringDbAuthoritySearchLoader, the select override already calls selectDistinct on record.id and record.sorting_key. Its comment explains why: the record_key joins can reach one record through both its primary and its alternative name. So the rows on a page are deduplicated. The count that feeds totalElements and totalPages is probably built by the AbstractSingleColumnSpringDbS… base class, though, and does not go through this select. It most likely counts joined rows. A person with both a flat_primary_name and a flat_alternative_name matching the prefix then adds two to the total and one to the page.

The constructor can call setDistinct(true) so the base class makes its count distinct as well. I still need to confirm that the flag does that in the base class. Other options exist, such as rewriting the key joins as an EXISTS subquery or overriding the count query here. Both would repeat logic the base class already owns, and they would move the loader away from how its siblings are built. The select stays as it is, because it already needs sorting_key for ordering. I'll only extend the comment to say that the count is distinct too.

The edge case that matters is a prefix whose distinct matches exactly fill a page. In that case an overcount by one changes the page count and the last flag, not just a number. A person with several matching alternative names would be overcounted by more, and the distinct count covers that case too.

The test in CatalogueJobsTest should set up exactly that boundary. I'll add nine filler authorities in fond 301, named "Quorvak, Ota 0" to "Quorvak, Ota 8", each with a kataut_4 row, a sorting_key and a flat_primary_name key. I'll also give the existing PERSON the sorting key "QUORVAK JAN" plus the primary name "QUORVAK, JAN" and the alternative "QUORVAK, J.". A query with prefix "quo" should return both Jan and Ota 8, with numberOfElements 10, totalElements 10, totalPages 1 and last true. Cleanup runs before the setup and again in a finally block. It deletes the fillers' keys, kataut_4 rows and records, and resets PERSON's sorting_key to null, so other tests in the class are not disturbed.